Several overlapping debug and logging checks on Constants (debug build, debug logging, logging enabled, QA mode) are confusing and inconsistent. SoundManager should use the single consolidated debug check, so that MediaPlayer state warnings are reported under the same condition as other debug-only diagnostics.

SoundManager wraps mediaPlayer.start() and mediaPlayer.prepareAsync() in try/catch for IllegalStateException. In each catch it logs a no-op string and then calls Logging.reportWarningThrowable, but only when Constants.isDebugBuild() returns true. Across the codebase, other classes gate diagnostics on other predicates: isDebugLogging, isLoggingEnabled, isQaMode. Those calls are being moved to one Constants.isDebug() check, and SoundManager is one of the callers that has to follow. I point both catch blocks at isDebug() and leave the try/catch structure and the warning messages ("invalid seekTo or start", "invalid stop") alone.

Other Constants names are also changing, so every remaining caller of isDebugBuild probably still needs a look, in case the old method is removed. I should also check whether isDebug() has the same meaning as isDebugBuild() did. If it is broader or narrower, these warnings will appear in different builds, and a test could confirm that the warning fires exactly when isDebug() is true.